ApptFragment has pointless split declarations: a variable is declared on one line and assigned on the next, or a temporary is made only to be returned straight away. This adds noise and lint warnings. The fragment should read cleanly and behave exactly as it does now.

In the FILL_FORM branch of the result handler, intentReload is declared bare and then assigned from getActivity().getIntent() three lines later, with a comment in between. The code reads the intent, finishes the activity and restarts it with the same extras. In the thumbnail's getBitmap, a TextDrawable local is declared and then assigned the result of buildRound, only to be passed to drawableToBitmap and returned. Neither local does any work. I will fold each one into its use. intentReload becomes a single declaration with its initializer. It stays a named local, and the comment stays, because the intent has to be read before finish() is called. getBitmap just returns drawableToBitmap applied to the built drawable.

The order of calls stays the same, so getIntent still runs before finish, and the Log.v call still comes first in getBitmap. Behaviour should not change. The same kind of cleanup is probably wanted in the related fragments and activities with redundant Intent and inflater locals. A test only needs to confirm that the fragment still builds and that the list reload and round thumbnails still appear.